The photo download notification's progress counts and pending-contact set can become inconsistent. Download success or failure callbacks and the method that adds contacts update this shared state from different threads without coordination. As a result, totals, completed counts or pending entries can be lost or corrupted, and the notification shows the wrong progress. Concurrent updates should apply cleanly so the counts stay accurate.

Right now onDownloadSucceeded, onDownloadFailed and addContacts change totalCount, completedCount and the pendingContacts map with no locking. The field comment even says so. Success and failure each remove the client id from pendingContacts when it is non-null, bump a counter and call updateNotification. addContacts raises totalCount by the list size through setTotalCount(totalCount + size) and puts each key or localKey into the map. These are read-modify-write steps. Two download callbacks racing, or a callback racing addContacts, can lose an increment or corrupt the map if it is not a concurrent type.

The least invasive fix is to make these three methods synchronized on the instance. A concurrent map plus atomic counters would not be enough on its own, because setTotalCount(totalCount + size) and the counter updates still need to move together. I update the comment to match. The runnables posted to the main looper still read and reset the fields without this lock. That probably still deserves a look, and those runnables may need to synchronize on the same object too. A test should fire many success and failure callbacks from several threads alongside addContacts, then check that the completed count and the empty pending map come out exactly as expected.